Before the user has given consent there is no CMP version, yet the consent bridge hands JavaScript the literal text "null" as if it were a real version. It should report that no version exists, so the React Native side rejects the request instead.

The CMP version source currently reads manager.privacyVersion and calls toString() on it on every read. privacyVersion is evidently nullable, since it is null until consent is given. Kotlin's toString() on a nullable receiver does not throw. It returns the four-character string "null", so the source never yields null. The React Native bridge rejects a missing value, but here it sees a string and resolves getCMPVersion with garbage. A safe call, privacyVersion?.toString(), keeps the per-read conversion and lets null pass through to the bridge. I'll also update the comment so it says that null is expected before consent.

The bridge test currently forces cmpVersionSource to null to exercise rejection. That checks the unset-source path, not the real pre-consent state. It should instead assert that the app's start has set the source, then expect getCMPVersion to reject because no version exists yet. The assertions after that probably need a look as well.